API endpoint paths are written as raw string literals scattered across fragments and dialogs. Examples are "OfficialTransv2/transactionlists" and "OfficialTransv2/buy" in the trade lottery screen. This makes endpoints hard to find, audit or rename consistently, and a typo in one place fails silently. Every request should take its path from one shared definition, with the same behaviour as today.

TradeLotteryFragment2 posts the bargain listing to "OfficialTransv2/transactionlists" with sell, pagecode and cpsId. The buy flow hands "OfficialTransv2/buy" to TradeActivity.payC. Sibling screens embed their own literals the same way, for example RecycleFragment, NewGameFragment, BookFragment, HomepageFragment1 and EventDialog. The same path can be retyped in several places, and renaming an endpoint means hunting through the code by text. I want each path to live as a named constant in the network package's HttpUrl class, and callers to reference that constant. The parameters, the callbacks and the choice of post versus payC stay untouched.

I could have left local constants in each fragment. That keeps the paths split across files and brings back the duplication, so one central class is the better fit. Two constants are new for this screen: one for the bargain list and one for bargain payment. Their values must equal the old strings exactly, or requests quietly go to the wrong path. The other files are converted the same way.

A test, or a quick check, should pin each constant to its previous literal. It should also confirm that the list call and the payC call still send unchanged maps.